When a watch-on-app launch or a get-app install starts from a feed item, the feed-selection event is logged twice: once when the action runs and again in the success callback. Each such selection should be logged exactly once so the analytics stay accurate. Other action types should keep logging as they do now.

Right now executeAction logs the feed selection for every action type whenever mFeedItem is non-null, whatever the launch outcome. successCallback has the same block, also gated only on mFeedItem being non-null. So any action that reaches successCallback with a feed item logs twice. Its own comment already says a launch logs on both paths. The launch and install types, WATCH_ON_APP and GET_APP, are probably the ones that reach successCallback.

I'll keep the logging in successCallback for those two types and skip it in executeAction when mActionType is WATCH_ON_APP or GET_APP. Every other type still logs in executeAction, as before. The catch is that a launch or install that fails before reaching successCallback will now log no selection at all, because only successCallback logs for those types. I also need to fix both comments so they describe the new split. A test should check that a launch with a feed item logs once and that a non-launch type still logs from executeAction. It should also pin down that a launch that fails before reaching successCallback logs nothing.